The home screen and the other activities that extend the generic base activity keep casting the result of getBinding() back to their own binding class, for example ((databinding.HomeBinding) getBinding()).vpnView. Each activity already declares its binding type as the generic argument, so the casts add nothing. They make every view lookup harder to read and repeat a type that the compiler already knows. I want these activities to reach their views directly through getBinding(), with no change to behaviour: the same views get the same click handlers, and ads load in the same places.

HomeActivity extends BaseActivity<databinding.HomeBinding>, yet every time it reaches a view it wraps getBinding() in an explicit cast to databinding.HomeBinding. This happens for vpnView, ivSetting, ivLocation, serverLayout, the four category layouts (chatLayout, gameLayout, videoLayout, surfLayout) and, in onStart, frameLayout. Each result goes to Intrinsics.checkNotNullExpressionValue and then either to ViewUtils.setOnClick with a specific action object or to AdHolder.loadAd("home", frameLayout). Nothing in that flow needs the cast. It is just noise around a type the class declaration already states.

The casts only make sense if getBinding() returns something looser than the type parameter. Dropping them compiles only if BaseActivity's getBinding() returns the generic binding type, so I need to check that declaration first. If it returns a raw or erased type, every call site across the activities breaks. I would rather confirm it returns the type parameter, or fix it there, than keep casting in each subclass. Fixing it once in the base class is the only option that actually removes the repetition. A local typed variable per method would also work, but it leaves the same redundancy in every activity, and it changes more lines than simply calling getBinding() directly.

The change is purely mechanical. I keep the local variable names, the checkNotNullExpressionValue calls with their message strings, the order of the click registrations and the "home" ad slot exactly as they are. The comments about the lead dialog and about reloading an ad on each start still describe the code correctly, so they stay. The runtime behaviour should be identical: a checkcast on an object that is already a HomeBinding never fails, so removing it cannot change which views are touched or when.

Other activities follow the same pattern and should be cleaned up together so the codebase stays consistent. These are ReportActivity, AboutActivity, IpInfoActivity and PrivacyActivity, plus probably others. ReportActivity also casts the delegate result to MutableLiveData before passing it to launchFeature. That cast can go as well if the delegate's getValue is typed to return the live data. This is worth checking, because launchFeature's parameter type decides whether it still compiles. Once the cast is gone, the MutableLiveData import there may no longer be used and may be removable. While touching these files I should also look over the imports, including any new ones.

There is little to test beyond the build itself, since no logic changes. A good check is a UI or instrumentation test on HomeActivity confirming three things. Tapping vpnView, ivSetting, ivLocation, serverLayout and each category layout still triggers its action. onStart still requests the "home" ad into frameLayout. The other edited activities still bind their back buttons and fields. The key regression to catch is a compile failure or a mismatched binding type, and the compiler will surface that directly.